Image loading in ScImageView calls Glide builder methods with unclear one-letter names (.g(), .b()) that don't read as any scaling choice and probably don't build against the Glide API used elsewhere. The calls should use readable names and keep each image's current scaling and rotation.

ScImageView loads course images in two places. The method that applies a RotateTransformation calls .g() before the transform. loadImage(CourseContent), which attaches a RequestListener<String, GlideDrawable>, calls .b(). Every other part of these chains already uses readable Glide 3 calls: with, load, transform, listener and into. The same cleanup is happening in the adapters, PreviewImageFragment, UploadImageWareFragment and ImagePreviewActivity. There, .g() consistently becomes fitCenter() and .b() becomes centerCrop(). So I map the calls the same way here: the rotated load gets fitCenter() and loadImage gets centerCrop(). This keeps the intended scaling rather than picking a new one.

I change only those two calls and leave the load, transform, listener and target alone. One thing still needs a look: whether the later transform(RotateTransformation) overrides or stacks with fitCenter() in this Glide version. A check should confirm that rotated courseware still shows both rotated and fitted, that loadImage fills its view cropped, and that the listener's exception path still fires.